The tic-tac-toe MIDlet keeps the labels for its setup choices in arrays named sarr, sarr1 and sarr2. Nothing in those names says which screen each array belongs to, and the numbering does not follow the page order: sarr2 holds the server/client labels and sarr1 holds the difficulty levels. The send method's parameter is called fun, although it carries a board position. Anyone reading or changing the page-building code has to look each name up to know what it holds. Please give these names that describe their contents, with no change in behaviour.

In this class the page-building code fills three exclusive ChoiceGroups from public string arrays. splaychoice on page 2 reads from sarr, which holds Single Player and Multi Player. levchoice on page 3 in single-player mode reads from sarr1, which holds Easy, Medium and Hard. sercchoice on page 3 in multiplayer mode reads from sarr2, which holds the server and client labels. senddata takes an int called fun and passes it to either bts.send or btc.send, depending on isserver. Its doc comment and the Hinglish note say it sends through the chosen link. The value is probably a cell index, so "pos" fits better than "fun".

The problem is only naming. The numeric suffixes are out of order, and they give no link to the ChoiceGroup each array feeds. I will name each array after the group it fills, so splaychoice gets splaynames, sercchoice gets sercnames and levchoice gets levnames. That makes each pairing obvious at the point where the group is built. I considered moving the arrays into constants or local literals, but that changes their visibility and shape. Since they are public fields, a plain rename is the smaller step.

Because the fields are public, something outside this class could refer to them. I'm told no other code file changes, but I should still search the project for sarr, sarr1 and sarr2 before renaming. In this file the uses are the three ChoiceGroup constructors and a comment in the command handler that says lev is an index into sarr1. That comment should then point to levnames, or it will go stale. The fun parameter is local to senddata, so renaming it affects only that method body. The call sites pass arguments by position and stay as they are.

Behaviour has to stay exactly the same. The array contents and their order are untouched, so indices like lev, which starts at 1 to preselect Medium, still map to the same labels. The setSelectedIndex calls on splaychoice and sercchoice still hit entries 0 and 1. No new test covers a pure rename. Checking that the class compiles, that each setup page shows the same labels and defaults, and that a move still goes out through the chosen link is enough.